Saving and reloading a game does not bring enemies back to the state they were in. Units that were already defeated or otherwise changed return as if untouched. The save should record each enemy's current condition, so a loaded game matches the one that was saved.

Right now the save routine writes `enemies.cells[i].start` into `saveData` from offset 57, and the load routine reads it back into `start`. That field is probably an initial or spawn value that never changes during play. The value that actually tracks whether a unit is alive, dead or engaged is probably `status`. So the save stores nothing useful, and loading leaves `status` at whatever the level setup gives it. Defeated enemies come back. The fix is to save and restore `status` in both places, and both sides have to change together or the data will be misread.

The existing comment says offset 57 has room for 23 units before it runs into the collected flags at 80, and that limit stays the same. The cast to short also stays, so I still need to check that every `status` value fits in a short. I also need to check whether anything else reads slot 57 onward expecting `start`, and whether older saves now load the wrong meaning. A test should defeat an enemy, save, reload, and confirm it stays defeated while the other enemies keep their state.